In ConvertStoredProcedureToAST, V5 node types are compared against bare integers such as 101075 and 101076. Nobody can tell which node types these numbers mean, and they drift easily out of sync. The checks should name the stored-procedure and procedure-parameter types so the code reads clearly and stays consistent with the rest of the transformation layer.

Right now the constructor registers the transformation for node type 101075, and the parameter loop keeps only children whose getType() equals 101076. Both are bare literals. You have to know the V5 type numbering to see that the first means a stored procedure and the second a procedure parameter. The same habit shows up across other classes, with 101003 for data items, 101072 for the pre-plan node and 101049 for edges. Replacing them all with named members of V5NodeTypeEnum gives one source of truth.

I'll import V5NodeTypeEnum and use STOREDPROCEDURE in mTypes and PROCPARAMETER in the child check. Behaviour stays identical only if those constants really equal 101075 and 101076, and that is the one thing to confirm against the enum class. Both are used in an int array and an int comparison, so they also need to be int constants. A test should confirm that a V5StoredProcedure still triggers the transformation and that each parameter child still becomes a parameter of the SQLCall.